BaseReportInfo still reads device info and sends reports through the old ReportManager and ReportListener. The reporting SDK is now centred on ReportSdk, which holds the listener and sends reports. Report parameters need to go through it so that reports are actually delivered.

Right now the BaseReportInfo constructor gets a ReportListener from ReportManager.getInstance() and fills version, imei and similar fields through getDeviceInfo. Its report() also hands the object to ReportManager.sendReport. ReportSdk is where the listener and the send path now live. Its initWithListener, getListener and field now take a DeviceInfoProvider in place of ReportListener. So BaseReportInfo has to read its listener from ReportSdk.getInstance().getListener(), type it as DeviceInfoProvider, and call sendReport there too. I keep the local variable name and the null check. Without a listener the device fields stay unset, as before.

ReportSdk's import of ReportData also moves to the app.report2 package. The other callers of ReportManager or ReportListener probably need the same switch and still need a look. Tests should init ReportSdk with a lambda provider. They should check that device values like "dev-imei" appear in the sent query and that an allowed source goes out by GET.